The music editor panels can't work with `MusicInfo` because they ask a clip for its begin, end and duration in the source, its file path, and a "play to the end" length. `MusicInfo` answers none of these under those names. The panels need them so they compile and can trim clips.

`MusicInfo` keeps the clip in the source as `sourceStart` and `sourceEnd` in microseconds. It exposes `getSourceDuration()` and `getFilePath2()`. The panels instead speak of begin time, end time, duration, crop duration and file path. I don't want to rename the stored fields, because `writeTo` and the bean conversion already use the source names. So I'll add thin accessors that read and write the same two fields. `BeanUtil` still calls the older names (`getFilePath`, `getAudio`, `getStartTime`, `getDuration`, `getFadeIn`), so I'll point it at `getFilePath2`, `getSoundConfig`, `getSourceStart`, `getSourceDuration` and `isFadeIn`/`isFadeOut`.

`setDuration` should move only `sourceEnd`, keeping the begin fixed. The default length is `Long.MAX_VALUE - sourceStart`, which seems to be the "play to end of source" value that `sourceEnd` uses. Choosing that value means `setDuration(getDefaultDuration())` lands exactly on `Long.MAX_VALUE` without overflow.

A test should check four things:
- Begin and end round-trip through their setters.
- `setDuration` leaves the begin untouched.
- The default duration yields an end of `Long.MAX_VALUE`.
- `getFilePath` matches `getFilePath2`.